The anonymous RxJava observers in Type34Fragment implement callbacks under the single-letter names a, b and d. The sentence-update observer should implement the standard onComplete, onSubscribe and onNext callbacks. That way it actually satisfies the Observer interface, and results reach the scan logic.

In Type34Fragment, the observer passed to c(...) for the UpdateSentenceBean request declares a(), d(Disposable) and b(UpdateSentenceBean). Each has @Override. RxJava's io.reactivex Observer declares onSubscribe, onNext, onError and onComplete, so these overrides probably fail to compile against it. Even if they compiled, they would never be invoked. The result is that the code-"0000" check never runs, and the item never stops waiting or restarts the scan. The fix is a straight rename: a to onComplete, d to onSubscribe, b to onNext. The bodies stay untouched, including the null and code checks. The odd chain operators f(...) and c(...) are a separate question and I leave them alone here.

The same rename is needed in every other Observer and callback in the project. DragFragment, DragHorizontalActivity, PdfDiyDetailActivity, DrawHorizontalActivity and PdfReadActivity need it. PermissionX ExplainReasonCallback's a needs to become onExplainReason. Some other files are still to check. Any error handler in this observer probably needs the same check. A test should confirm that a "0000" response reaches onNext and triggers the rescan, and that a null or other code ends the chain.